In TplReader, the per-frame layer count read from the buffer is held in a local called `wl`. The name doesn't say what it is, and readers of the frame-parsing and frame-skipping code have to work that out themselves. Give it a descriptive name in both places so the parsing logic reads clearly. Behaviour must not change.

In the frame-reading method, a short is read after `frameTimeUs` and stored in `wl`. It is then used three ways: to decide whether `frame.layers` must be reallocated (only when it exceeds `frame.layerCount` and the array is shorter), as the new `frame.layerCount`, and as the loop bound over layers. The seeking code further down reads the same short into another `wl` and uses it to skip over layer records. In both places the value is clearly the number of layers. So `layerCount` is the natural name, and it matches the `frame.layerCount` field it gets assigned to.

In the reading method, the local will then share its name with the field. That is fine because the field is always qualified through `frame.`, so the comparison `layerCount > frame.layerCount` stays unambiguous. This is a pure rename in two independent scopes with no change in logic. The reallocation condition, the buffer reads and the skip arithmetic stay as they are. Any existing tests over frame reading and seeking should keep passing unchanged, and no new test is needed beyond that.